The video playback screen calls the JiaoZi video player through unclear single-letter names (an `h` class with `b()` and `a()`). These should use the player's real public API so the screen builds against the library and the back button and pause behaviour stay clear.

Right now PlayVideoActivity imports `cn.jzvd.h`. In onBackPressed it calls `h.b()` and returns early when that gives true, and in onPause it calls `h.a()`. The comment already says what `b()` means: a true result consumes the back press and keeps the activity open. That matches `Jzvd.backPress()`. The pause call is clearly meant to stop playback when the screen goes away, which is `Jzvd.releaseAllVideos()`. I'll swap the import from `h` to `Jzvd`, keep `JzvdStd`, and rename both calls. The control flow stays the same: return early on true, otherwise `super.onBackPressed()`, and release after `super.onPause()`.

Other screens that use the player probably rely on the same unclear names and still need a look. A test should check that back leaves fullscreen before it closes the activity, and that pausing stops playback.